The form cell adapter no longer lines up with the cell text provider and data source it calls. The method names it relies on are gone or renamed there, so the form grid does not build. Form cells should show their formatted text again and size their backgrounds by cell span.

FormCellAdapter asks textProvider for text through getDisplayText in two places. One is where a cached view is refreshed, and the other is in bindCell. It also asks dataSource for getWidth and getHeight when it picks the cell background. The provider and data source APIs are being renamed across the project. CellListAdapter now reads text through getFormattedValue and sizes with getSpanWidth and getSpanHeight, and CascadeDataProvider overrides getFormattedValue. So this adapter's calls no longer resolve. The fix is to move to the same names the base class uses. I don't want a compatibility shim on the provider, because that would leave two names for the same lookup.

The background logic stays as it is: it still passes the flags and whether the TextView's text is empty. Because bindCell now goes through getFormattedValue, CascadeDataProvider's row‑0 header handling applies here too. A test should check three things. A bound form cell shows the provider's formatted value. A header row shows the column heading. The background call receives the span dimensions. Any other subclasses still calling the old names need a look.